The follow row view sets its visibility with bare integers such as 8 and 0. There is even a comment explaining that 8 means GONE. Anyone reading or reviewing the bind logic has to decode these numbers to know what the sub-bio, distance and follower count lines do. Please make the visibility handling in this view readable on its face. The rows must show and hide exactly as they do today, with no change in behaviour.

When a user item is bound, the view shows or hides three secondary lines. The sub-bio and distance lines hide when the value is null or empty, using TextUtils.isEmpty. The follower line shows only when getFollowersCount() is greater than zero. Every one of these calls passes a literal, 8 or 0, to setVisibility. Only the sub-bio check carries a comment saying that 8 is View.GONE. The distance and follower branches have nothing, so the reader has to remember Android's constant values. That is the whole problem: meaning is hidden in magic numbers, and one comment is left apologising for them.

The fix is to use View.GONE and View.VISIBLE in all six calls, which needs an import of android.view.View. I could define local constants or a small helper that sets visibility from a boolean, but that adds indirection for no gain. The framework constants are the standard, self-describing form, and their values are exactly the current literals. Behaviour therefore cannot shift. INVISIBLE is not involved, because the code never passes 4. The sub-bio comment no longer needs to explain the number, so I'll reword it to state only the intent: an empty sub-bio is GONE and takes no space in the row. The other comments, on the distance format, the zero-count rule and recomputing the follow state, stay as they are.

Nothing else should need to change, since no signatures or logic move. A test, if any, should pin down the existing outcomes. An empty or null sub-bio and an empty distance give GONE, and non-empty values give VISIBLE with the text set. A follower count of zero or less gives GONE, and a positive count gives VISIBLE. Rebinding a recycled view from a populated item to an empty one must flip each line back to GONE.